The registration progress action still holds the old driver repository and carries an opaque flow object that is not tied to the action itself. It should work like the other registration actions: take the newer driver repository and expose an effect that turns the onboarding state into the next one, so the view model can reduce all actions the same way.

Right now `DriverRegistrationProgress` stores a `DriverRepository` and sets `flow` to `new ErrorHandler(2, 3, null)`. That object does not receive `this`, so it cannot see the repository it is meant to act on, and the meaning of its arguments is unclear. The license, profile, auth and start-service owners are moving to `DriverRepository2` and to a `Function2` effect built by a per-action factory bound to the instance. This class should follow the same pattern: take `DriverRepository2`, type `flow` as `Function2`, and build it from `this`. I'm not keeping the `ErrorHandler` in parallel, because two representations of one step would drift apart.

Building the effect in the constructor after `driverRepository` is assigned means it sees the field set. The class comment says equality and hash depend on the repository alone, so `flow` stays out of them and nothing there changes. Callers that construct this action have to pass a `DriverRepository2`. The overridden accessor should probably return the new effect the way `getEffects` does in the start-service class, and I still need to check that. A test should apply the effect to a state and check the resulting state. It should also confirm that two instances built with the same repository are still equal.